The text-box dialog code in GameCanvas is hard to follow because its state is stored under misleading names. `mode` is really the dialog's state, and `iconY` holds dialog behaviour bits, not a coordinate. `bonusX` and `bonusY` are box heights, and `drawTargetPanel` draws the dialog text box. One comment also describes the wrong bit: it says bit 2 of a "frame counter" when the code tests `iconY & 4`.

I want these names and comments to describe what the values really are, so the dialog flow can be maintained safely. Runtime behaviour must stay exactly the same.

The dialog system runs through a handful of private statics in GameCanvas. The script handler that opens a text box measures every page with measurePageHeight. It keeps the tallest page plus 20 in `bonusY`, capped at 80, and sets `bonusX` to `bonusY + 8`. It puts `mode` to 1 and builds up `iconY` from the closable and extra flags. After that, updateMode and the input handler that compares hudMin with bossHealth switch on `mode`, the input handler tests bits of `iconY`, and isFinished tests `mode` against 4. `drawTargetPanel` centres a box of height `bonusX` in 160 px and draws the page text and the arrow sprite.

None of these names says what the value holds. `iconY` is never a y coordinate. It is a bit set where 2 means the press latches first, 4 means the frame is not drawn, 8 is set on a page advance, and 16 is set by the HUD action. `bonusX` and `bonusY` have nothing to do with bonuses or axes. `mode` is too generic in a class this large, and `drawTargetPanel` draws no target. The frame comment in the draw method says "bit 2 of the frame counter", but the test is `(iconY & 4) == 0`, so a reader is misled twice.

I will rename the fields to `dialogMode`, `dialogFlags`, `panelHeight` and `textBoxHeight`, and the method to `drawTextBox`. The last reader of a name is its comments, so I will update every comment that mentions the old names. That includes the hudMin note, the closable-flags note, the HUD action switch note and the page-advance note.

I will rewrite the frame comment to say that bit value 4 of the flags skips the frame. Inside the draw method, the locals `windowYpos` and `windowHeight` only copy `yy` and `bonusX`. I will drop them and use a single `top` local plus the field directly. The fill and outline round rects, the text call and the arrow position then read from the same two values. The text call keeps its 20, 88 and spacing arguments.

I considered renaming only the fields and leaving the method name. But the two call sites, the draw dispatch for case 157 and the main paint path under `!allowSkip`, read much better with an accurate method name, and the method is private. All the renamed members are private statics, so the compiler will catch any use I miss. Still, I need to check that no local or parameter elsewhere already uses one of the new names. Plain `mode` in particular may collide with unrelated text during search-and-replace. I will rename by symbol, not by text.

This is a pure rename, so the order of statements in the open handler stays exactly as it is. That includes the assignments to the height field before it gets its final value, the reset in the init block, and the reset to 0 at the end of the sprite-drawing routine. A test should confirm that behaviour has not changed:
- Opening a closable dialog starts with flag bits 2 and 8 set and `clickLatched` false.
- A non-closable dialog starts latched.
- With the extra flag, the frame is not drawn but the text still is.
- The box height comes out as the tallest page plus 20, capped at 80, plus 8.
- isFinished still needs mode 4 or above and a non-negative dialog index.